Event logging through RosettaStone.logEvent takes free-form category strings such as "fail_event", "status_event", "data_event" and "select_event". These are repeated across the webcam watchdog, the UVC webcam class, the camera view and the main activity. Nothing stops a typo from creating a new, silent category that analytics would miss. Each call should name its category in a way the compiler checks, while keeping the same events and parameters being reported.

In WebcamManager the watchdog calls logEvent with bare strings in three places. When the UVC camera is READY but its res_index differs from get_res_index(), it resyncs res_index and logs "fail_event" with res_idx_mismatch_uvc. In the READY case it logs "status_event" with WebcamWatchdog/Ready. In the ERROR case it logs "fail_event" with WebcamWatchdog/Error. The same string literals appear in WebcamUvcLib, CameraView's uncaught-exception handler and MainActivity. A misspelling would still compile and would quietly produce a separate category.

I am switching every call site to constants in an enum nested in RosettaStone.LogEvent: EventType.FAIL_EVENT, STATUS_EVENT, DATA_EVENT and SELECT_EVENT. A plain String constant would still leave logEvent open to any string. An enum changes the signature, so any caller I miss fails to compile. That keeps the refactor complete. The surrounding control flow, the EventParam keys and values, and the StatusReporter calls stay as they are.

logEvent and the enum need to map each value back to the string the backend already receives, so existing dashboards keep working. That mapping still needs a look in RosettaStone. A test should pin down that each EventType produces exactly the old category name.